Our Robolectric screen tests keep spelling out `activity.getActionBarLayout().getLastFragment()` whenever they need the fragment currently on top. That happens in the moment-capture test, chat panels, login screens, settings jobs and others. The repetition makes the assertions noisy and harder to read. If the way the top screen is found ever changes, dozens of call sites would have to change with it.

Tests should be able to ask "what is the top fragment right now?" in one short, shared way. Tests that sit outside the common screen-test base, such as the mini-program plugins test, should be able to use the same helpers.

In this test class, every check of the top fragment reaches through the activity's action bar layout. After opening "Moments New" it waits until the last fragment is a `VideoAndPictureFragment`. After a capture it asserts the fragment has been popped. It also reads the private `outputFile` field by reflection off the top fragment. After tapping cancel it waits for the fragment to go away. Other tests built on `ScreenTestBase` do the same thing: ChatPanelsTest, LoginScreensTest, and KnockKnockJobTest through `SettingsTestBase`.

I want one short accessor on the shared base, `last()`, that returns the top fragment of `activity`'s action bar layout. Every one of these call sites then shrinks to `last()`. I'm putting it on `ScreenTestBase` rather than in a static utility like the one in DiscoveryTest, because the base already owns `activity`, `waitWhileTimePasses`, `find`, `shown` and `text`. The accessor belongs alongside them.

PluginsTest currently keeps its own `launch` field and calls `DiscoveryTest.waitWhileTimePasses`. I'll have it extend `ScreenTestBase`, assign the inherited `activity` instead of `launch`, and use the inherited wait. It's probably worth checking that `SettingsTestBase` inherits from `ScreenTestBase`, so KnockKnockJobTest can see `last()`.

Behaviour must not change. `last()` has to read the layout fresh on every call, because the lambdas passed to `waitWhileTimePasses` poll it repeatedly. The reflective `output.get(last())` still needs the top fragment to be the `VideoAndPictureFragment` at that moment. The existing tests are themselves the check: they should pass unchanged after the swap, with no new assertions needed.